Media items on the display are sized by a web-view width percentage, and rotation is not supported. Screens can be mounted rotated, so images and web content should be displayed at the screen's configured rotation in degrees, in both image and web mode.

Today MediaItemComposable takes a mode, a LocalMediaItem and a width float. When mode is 0 it calls imagePlayer, and for any other mode it calls webPlayer, passing the width as webViewWidthPercent in both cases. The width value is about layout only. Nothing carries an orientation through, so a rotated screen cannot turn the content. The web player is being rebuilt to take a rotation in degrees and apply it in a graphics layer, scaling when the rotation is 90 or 270. So this wrapper has to forward rotation instead of width.

I'll replace the width constructor parameter with a rotation Float. For mode 0 I'll switch to the ImagePlayer composable from the display UI screens package, passing mediaItem and rotation. Every caller that builds MediaItemComposable still needs a look, since they pass a width today. A test should check that mode 0 routes to ImagePlayer, any other mode routes to webPlayer, and both receive the same rotation value.